If the cluster list fails to load (for example, a network error after verifying the mobile number), tapping the sign-in button crashes the app because no spinner item is selected. Instead, the user should get the usual "Please Select Cluster!" prompt. The start screen has the same problem.

In MainActivity's sign-in click handler I read spinner_teach.getSelectedItem().toString() and spinner_year.getSelectedItem().toString() directly. When the cluster request fails, the spinners probably end up with no items, so getSelectedItem() returns null and toString() throws. The handler already compares the cluster against "Select Cluster" and the library against "Select Library" and shows a toast. The simplest fix is to treat a null selection as that placeholder text. Validation then falls through to the existing "Please Select Cluster!" message, with no new branch or message. Seeding the adapters with a placeholder when the load fails would also work. But the null guard covers every path that leaves a spinner empty. StartActivity reads spinner_cluster and spinner_library the same way, so I apply the same guard there.

A test should build MainActivity and enter a valid mobile number. It should then make the cluster request fail, for instance by pointing the proxy port at nothing. After waiting for the "Some error occured!.." toast and for background tasks to finish, it clicks btn_sign_in. It should assert that the latest toast is "Please Select Cluster!" rather than a crash.